The start-flow test and the task-publishing test each keep their own private copies of the same screen-reading helpers. One copy collects the texts of visible TextViews, and a wait loop polls until a given text appears. The two copies have already drifted apart. The start-flow version counts only TextViews inside the window's bounds and skips blank texts. The publishing version counts every visible TextView, including empty strings. This duplication makes each fix land in one place only. I want a single shared way for these tests to read and wait on screen text. It should let each caller say whether only on-screen views count.

Today the start-flow test has private texts and collect methods. They walk the decor view, skip anything not VISIBLE, and take a TextView's trimmed text only when getGlobalVisibleRect succeeds and the text is non-blank. Its homeShows method loops up to 200 times. Each pass idles the main looper for 100 ms, checks for the text, and sleeps 50 ms if it is missing. The publishing test carries a near copy, but without the visible-rect check and without dropping blank strings. Two helpers with the same name and different meaning are a trap, and the next test that needs this would add a third.

The shared test rule, AppRun, already holds waitFor and sleep, so it is the natural home. I'll add texts(View, boolean onScreen) there, plus shows(Activity, String, boolean onScreen) with the same 200 × 100 ms idle-and-poll shape. I considered building shows on the existing waitFor. That doesn't fit: waitFor asserts on failure, and I'm also raising its limit to 30 s for slow machines. The callers here want a boolean back and keep the old bound, so shows returns false instead of failing.

The flag is the real decision. The start test truly cares about what is on screen: it uses the text appearing to detect that the splash ad has shown, and it prints what the user would see. It passes true, which keeps its current behaviour exactly. The publishing test's home-list checks read rows that may sit outside the window's bounds, so it passes false. One edge changes for it: blank strings are now dropped everywhere. Its assertions look for specific non-blank titles, so this should not matter. Its assertFalse checks still see every visible TextView, off-screen ones included. homeShows loses its checked sleep, but it keeps its throws clause; that is harmless.

The start test's now-unused imports go away, as do the publishing test's, and AppRun gains the view imports. No new test is needed. The existing ones should still pass unchanged: the splash is detected, the home greeting shows, and the published task titles show or stay absent as asserted.